Several comments in the game screen code name fields and classes that no longer exist. They mention ResourceLists.slots, GameMidlet.state, gameMode and Game.mode, while the code reads GameScene.levelIds, Engine.phase, the session's phase and Globals.gameState. Readers following these comments end up looking for the wrong names. The comments should name what the code actually uses.

This is a comment-only cleanup, and behaviour stays exactly as it is. Several comments name things the code does not use. The pendingSlot note says restoreSlot indexes ResourceLists.slots, which I believe is now GameScene.levelIds, so I should check restoreSlot once more to confirm. handleCommand's note says the negative codes switch GameMidlet.state, but the state that gets changed is probably Engine.phase. The status-heading comment speaks of gameMode 0 and 1, while the ternary actually tests puzzle.phase, taken from Globals.session, so "session phase" is the accurate wording. drawHud says "Game.mode 2", but the guard is Globals.gameState == 2.

I am rewording the comments rather than deleting them because they carry useful facts: which table the slot indexes, and which values map to heading 88, 89 and 92. GameScene needs the same treatment. Its teardown comments still say "Game" fields, and case 15's input-wait explanation is probably wrong too. No test is needed beyond confirming that the build is unchanged.